The screens look up several string entries by readable names, such as a mode title, the active and inactive mode subtitles, a screen title and a toggle title and subtitle. StringResourcesSecondary has no fields by those names, so the screens cannot get their text. Those named entries should exist so the screens compile and show the right strings.

Right now StringResourcesSecondary builds its lazies in a static block, some from InstallStringSupplier, and many are created and then dropped. It exposes none of the entries the screens read, so references like modeTitle or toggleSubtitle in this class have nothing to resolve to. I'll add public static final Lazy<StringResource> fields, each backed by LazyKt.lazy over an AppStringSupplier case. That also means importing StringResource. The indices I plan are 135 through 140, one per name. I'm keeping them Lazy, not eager StringResource values like some neighbouring classes use, so nothing resolves at class init.

The sibling holders get the same kind of named block, so the AppStringSupplier indices have to stay unique across all of them. Nothing I'm adding reuses an existing field. modeTitle also exists in SoundStrings, so I need to check which class each screen imports. I still have to confirm that AppStringSupplier really handles cases 135–140 and maps each one to the intended entry. A test should read each new field and check that it resolves to the expected resource key.